The stream and copy buffer size for loading and saving photo documents is hard-coded as 64*1024. The literal is repeated at every buffered stream and at the byte buffer in DocumentSerialiser, and again in the demo app's load and save tasks. Tuning it, or keeping these sites consistent with each other, means hunting down every copy. All document I/O should draw its buffer size from one shared place, so that it stays uniform and can be changed once.

DocumentSerialiser wraps its streams with an explicit 64*1024 buffer. That covers the URL connection input in the URI deserialise path, the FileInputStream in the File path and the FileOutputStream in the File serialise path. It also allocates a byte[64*1024] for copying photo entries into the archive. DemoApp repeats the same literal when it buffers the ProgressInputStream and the interruptible output stream. None of these copies is tied to the others, so they can drift apart, and nothing records that they are meant to be the same value.

The project already has com.calravia.io.IOUtils, which DemoApp uses for getContentLength, so that is the natural home for a shared DEFAULT_BUFFER_SIZE constant. I prefer it to a private constant inside DocumentSerialiser: DemoApp needs the same value, and a class-local constant would just move the duplication. It is also a better fit than putting the value in the application class, since this is a general I/O concern. I will import IOUtils here and replace each literal. That includes the photo copy buffer, because it is the same kind of value.

Whether the constant keeps the value 64*1024 is decided where it is defined in IOUtils, and that is worth confirming, since it determines whether behaviour changes. Buffer size only affects performance, not the bytes written or read. A round-trip test that serialises a PhotoDocument with several photos to a File and deserialises it back, checking that names and contents match, would pin down that the refactor leaves output correct. I should also search for any other 64*1024 literals so that none is missed.